Several wheel pickers in the store screens report a value that differs from what their wheels show. In the order-date picker, choosing a year between the start year and this one changes nothing, and choosing this year shows January with only as many days as today's date. The time-range pickers misread hours when opened with no starting hour. The day-and-hour range picker and the new-year branch of the date-time picker offer the wrong number of days. The date or time a user sees must be the one that gets used, and tests should pin this down.

Today `DatePickerPopup.updateWheels` handles the year wheel in three ways. In the start year it rebuilds the adapters. In the current year it resets the month wheel to January but builds the day adapter from 1 to `currentDay`, which is right only when it is January now. For any other year it returns early, so the month and day adapters stay as they were and `selectedDate` keeps its old value. When the month wheel settles in the start year, the days always run to the end of the month, even when that month is this month and should stop at today. The result is that a user can scroll to a date and get a different one.

I will keep the date fix inside `updateWheels` and not write a general recompute-everything routine. The method is already organised around which wheel moved, and the other pickers follow the same shape, so a narrow fix is easier to check. In the current-year case the day count depends on whether this is January: `currentDay` if so, otherwise the length of January in that year. The fallthrough year gets all twelve months and all of January's days, with both wheels set to the first item. In the month branch I compute a single `lastDay`, which is today in the current month of the current year and the month's length otherwise, and use it in both start-year cases. `DateTimePickerPopup` has the same mismatch: on a year change it resets to January but sizes the days by the previously selected month, so it should use January there as well.

On the time side, `TimeRangeWithFlagPopup` is built with `hour`, where -1 and 24 make the hour wheels start at 0. -1 is stored as it is, so the reported hour is probably computed from -1 plus the wheel index and ends up one off from what the wheel shows. Storing it as 0 in the constructor fixes this at the source and does not need a special case wherever the hour is read. `TimeRangePopup` and `DateHourRangePopup` probably need the same look, because the tests below cover them with -1 arguments too.

There are edge cases to watch. When today is January, the "this year" expectation has to become today's date. February's length depends on the year, so the tests should use `YearMonth` and not a fixed 28. In the day-and-hour range, equal start and end hours should give an end one hour later, and changing the minutes should keep the hour already chosen.

In the store test I add a small `wheel(popup, id)` helper so the tests can build popups directly. For orders, the test picks this year and day 31 and expects January 31, or today if it is January. It then builds a picker from three years back and checks that the next year opens on January 1 and that February offers all of its days. A picker that starts on January 1 of this year should stop at today. For delivery hours, clicking `xdsj_pssj2` should open a flagged popup whose `selectedTime` is "次日08:00~08:00".

A separate test covers the time popups. `TimeRangePopup(-1,-1)` and `TimeRangeWithFlagPopup(-1,0)` should start at "当日00:00~00:00" and read "当日00:00~05:00" after the end wheel moves to 5. A nonzero range type should give "次日00:00~05:00". `DateHourRangePopup` from April 15 should give "09:00~10:00", then "09:30~10:00", and its day wheel should clamp to February's last day. Other tests for the category picker and the date-time picker also change alongside this.